The calculator screen misbehaves in two ways. MainActivity reuses the same calculator fragment, so when its view is built again it can carry over a half-finished PIN setup: a first PIN still waiting for confirmation, typed digits, or the "setting a PIN" mode. Later input can then go astray. Opening the calculator again should always start cleanly outside PIN entry. Separately, the inverse (^(-1)) and phi buttons fail when the expression uses a plain "x" as the multiplication sign. They should compute a result like the other operators do. HistoryModel now lives in the model package, and references to it must follow.

The view setup in CalculatorFragment already resets some per-view state: it shows the calculator layout, sets isPreview on MainActivity, clears isOpen and builds fresh SetPasswordDialog, ChooseCalculatorDialog and ThemeChangeDialog instances. It leaves the PIN-entry fields alone, namely isSetPass, isFirst, first_otp and stringBuilder. Because MainActivity keeps reusing this fragment instance, those fields outlive the view. If the user leaves part-way through choosing a PIN, the next view can still be in set-PIN mode, with a stale first entry waiting for confirmation and old digits in the builder. By the time a new view is created, the PIN is either already stored (the store path runs through CalculatorFragment.onUpdatePassword) or its entry should simply start over. So I reset these fields on view creation: isSetPass false, isFirst true, first_otp null, and stringBuilder emptied. I could clear them where the user abandons the flow, but there are probably several exits (back, dialogs, navigation). Resetting in the one place every new view goes through covers all of them. I'll note that choice in a short comment.

For the arithmetic, the inverse handler appends "^(-1)" to the footer text and the phi handler appends phi. Both then call eval after mapping ÷ to / and × to *. Expressions that use an ASCII "x" for multiplication reach eval unmapped, the parse throws, and the surrounding catch swallows it, so no result appears. I'm adding the same kind of mapping for 'x' to '*' in both inverse branches (with and without the title text copied into the footer) and in the phi branch. I'm keeping the existing replace chain rather than adding a new normaliser so these calls stay in line with the rest of the file. Other eval call sites probably need a look for the same gap. One edge I still need to check: a blanket 'x' replacement would also hit any function name in the expression that contains an x. I need to confirm what tokens can reach the footer.

HistoryModel moves to the zz_cal.model package, so this file's import changes along with the click and long-click forwarder classes and HistoryFragment. Anything else that imports the old path has to follow, or the build breaks.

Tests should cover three things. First, after part of a PIN setup, tearing down and recreating the view leaves isSetPass false, isFirst true, first_otp null and an empty stringBuilder, and digits then act as normal calculator input. Second, an expression with "x" produces a numeric result for both inverse and phi. Third, the existing ÷ and × forms still evaluate as before.